The user model we parse from the login/user response only carries basic fields such as the token. The server also returns the user's avatar, nickname, the list of lamps bound to the account (id, device id, comm, last update time) and a list of image URLs, but the app discards them. We need them to show the profile, list the user's lamps and pass a chosen lamp between screens.

Right now the inner class of Person holds the token and a few basic fields, so when the response is mapped onto it, everything else is dropped. The mapping is probably by field name through a JSON library, so the cheapest fix is to mirror the server keys exactly: avatar, nickname, user_lamps and datas. The lamp entries need their own nested type with id, lamp_deivce_id, comm and last_update_time. I keep the spelling lamp_deivce_id as is because it has to match the key, even though the name looks odd. Datas only needs image_url for now.

A lamp is picked on one screen and used on another, probably through an Intent extra, so the lamp type implements Serializable. I also give it a bluetoothRssi field with a setter. The server does not send it; the app fills it in from BLE scans, which is why it is writable. The device id gets a setter too. The other fields stay read-only. If a key is missing, its list comes back null, so callers will need to check for that. A test should parse a sample response and check the nickname, avatar, lamp fields and image URL. It should also check that a lamp survives a serialize/deserialize round trip.